The search screen misbehaves in two cases. Results whose HTML contains backslashes or carriage returns don't show up correctly in the results view. The fragment also crashes when its layout is decided while no book is open. Results should render whatever characters they contain, and the screen should work with no active book.

Each result is shown by building an addSearchResult("...") JavaScript call around the result's HTML. Right now only double quotes are escaped and "\n" stripped. A backslash in the markup is read as an escape by the JavaScript parser, so it either corrupts the text or quietly eats the next character. A stray "\r" can break the string literal. So I'll escape backslashes first, before quotes. If I did it after, the backslashes I add in front of quotes would be doubled again. I'll also strip "\r" the same way "\n" is stripped. A test should feed HTML with a backslash, a quote, and CRLF line endings, then check the command string that comes out.

usesRelativeButtonLayout calls library.getActiveBook().isDefaultStyleSet() directly. That throws when there is no active book. I'll keep the Document in a local variable, null-check it, and treat a missing book as no default style, i.e. false. SearchFragment has the identical method, so it gets the same guard and a Document import. A test should check that this returns false with no active book.